The nickname editing page in the account section no longer fits the shared title-fragment framework that the other account pages use. Its views are looked up on the wrong root. Its save and back clicks are matched against ids that are not the title bar's top-right and top-left buttons. It reaches the hosting activity and resources through unclear helper calls. Its dialog callback does not match the method the dialog side now calls. The page should compile and behave as before: Save enabled only on a real change, a 4–18 character rule after trimming, and the quit dialog closing the page.

Today the fragment finds its `ErasableEditor` through `rootView.findViewById(R.id.account_input)`. It gets colours through `l().getColor(...)` and uses `k()` in several places where an activity is needed: the `ToastHelper`, `CustDialogActivity.showById`, the `GenericPostRequest` and every `finish()` call. The names `k()` and `l()` are unclear. From how they are used, they return the host activity and the resources, and the standard fragment accessors `getActivity()` and `getResources()` say the same thing plainly. `LoginFragment` and `SexSelectFragment` are moving to those accessors too, so this page should match.

The click handler tells Save from Back by comparing `v.getId()` with `R.id.btn_title_icon` and `R.id.btn_title_back`. The other account pages key the title bar's right-hand button off `R.id.gen_btn_topright`, so the title bar probably now gives its corner buttons the `gen_btn_topright` and `gen_btn_topleft` ids. If I leave the old ids, neither branch matches. Tapping Save would do nothing, and Back would never hide the keyboard or raise the quit dialog. I will switch both comparisons to the top-right and top-left ids. I will not add a separate listener per button, because the single `onClick` with id checks is how the sibling pages are written.

For view lookup, the other pages are moving from `rootView` to `titleView`, so the base fragment probably exposes the inflated content under that name now. I will look up `account_input` the same way. That still needs a look in the base class, to confirm the editor sits under `titleView` and not only under some outer container. The dialog callback follows the same logic. The page registers itself with `CustDialogActivity.setPending(this)`. The listener it implements probably now declares `onDialogResult(int id, int msgType, long data)` rather than `onEvent`, so I will rename the method and keep its body. Case -1021 still finishes the activity, and every other id is still ignored.

The behaviour must stay as it is. The untrimmed comparison against `originalNickname` still decides whether Save turns green and enabled. An empty field still forces it back to disabled with the hint colour. Save still trims once and rejects lengths below 4 or above 18 with `account_nickname_length_hint`. It still writes the nickname into `UserInfoFragment.requestParams` before starting request type 16. Back still compares against the cached nickname before deciding between the dialog and `finish()`.

One risk is that `getActivity()` can return null once the fragment is detached. That matters in the network response path, which calls `finish()` after a successful save. The old helper probably had the same exposure, so this change does not make it worse, but a check there may be worth adding later. `getResources().getColor(int)` is the older single-argument form, and it matches what `SexSelectFragment` uses. I will keep all the accessors consistent across the account screens instead of mixing styles.

A test should open the page and confirm Save starts disabled. Typing one trailing space should enable it. Clearing the field should disable it. Tapping the top-right button with "abc " should show the length toast, and a valid 4-character value should start the upload dialog. Tapping the top-left button with no change should close the page. Delivering dialog result -1021 to `onDialogResult` should finish the activity, and any other id should leave the page open.